The settings screen's theme dialog reads and writes the stored theme through the preference manager. Its access style no longer matches how the preference manager is being reworked to expose the theme, so this screen has to follow suit. Choosing light, dark or system default must keep storing the choice and re-applying it when the dialog closes.

Right now the theme dialog in SettingsFragment treats preferenceManager.darkTheme as a plain property. It reads it once to pre-check one of the three radio buttons. Each checked-change branch assigns "light", "dark" or "default" to it and then dismisses the dialog. The dismiss listener reads it again and passes it, forced non-null, to ThemeHelper.applyTheme. The preference manager is probably moving to an explicit getter and setter pair for this value, so these property-style reads and writes need to become calls to getDarkTheme() and setDarkTheme(...).

I'm keeping this a mechanical swap. The same strings get stored, the read happens at the same two points, and the dismissal flow stays the same, so the visible behaviour should not move. There are probably other callers of darkTheme elsewhere in the project, such as app startup applying the theme, and they still need a look so everything uses the same accessors. A test should pin down two things. Each radio choice should persist the matching string. Dismissing the dialog should apply whatever value is currently stored.